The wizardfight plugin breaks down in several edge cases. Commands with a missing argument (create without a name, setPlayerspawn without a number) should be refused with "Falsche angabe!" like other bad input. A running game should end cleanly even after its join sign has been broken. Startup should survive a stored join sign whose block is no longer a sign. Two arenas should run at the same time without sharing teams, timers or damage. A finished arena should reset so new players can join.

Several paths probably assume their input is complete. The command handler likely reads the arena name or spawn number straight from the argument array, so a short command fails with an exception instead of the usual "Falsche angabe!". The same guard belongs wherever an index is read. The join sign is a second weak point. Once "Du hast ein Joinschild entfernt!" clears config.sign, the end-of-game code probably still tries to update the sign and fails before it teleports players to the exit. When the plugin is enabled, it probably casts the stored block to a sign without checking. The fix is to treat a missing or non-sign block as no sign at all, rather than restoring or rejecting it.

The two-arena case suggests that game state (teams, countdown, player lists, damage rules) is kept in one shared place and not per arena. I want that state held by each arena, so B's countdown and teams run separately from A's, and Gina hitting Eva uses B's rules. After a win, the arena also has to be cleared fully. The sign should read "| Joinen! | 0/4 | A" again, and the next joiner should be player 1 of team 1. The tests pin down each of these: the rejection messages, Anna reaching the exit at 0 64 0 after the sign is removed, a clean restart with a block placed over a stored sign, separate team messages per arena, and the reset sign text and slot numbering.